The Robolectric test suites for orders, warehouse/consignment and account screens each keep their own private copy of the same helpers: posting a form to the backend with the login token and checking the reply code, logging in, starting an activity and idling the main looper, following the activity started last, fetching a laid-out list row, and finding the shown dialog. The copies have drifted apart in names and failure messages. Each helper should exist once, in the shared test base, so every suite calls the same code and a fix lands everywhere at once.

Right now OrderBaseTest has its own api(path, kv...) that adds the field token, posts a form to ApiConfig.getApi(path) with OkHttp, parses the reply with Gson and asserts code 200 with only the reply text as its message. WarehouseBaseTest has call(token, path, ...) plus a private send for multipart bodies, and PersonalBaseTest has reply and call. They do the same thing with small differences: whether the token may be null, and whether the path appears in the failure message. OrderBaseTest also carries start, follow, row and shown, and the other bases carry their own login and dialog lookups.

The cause is only duplication. Nothing is broken, but the helpers differ in small ways, so a test that fails in one suite reports differently from the same failure in another. AppTestBase already runs the backend server and the OkHttp dispatcher, so it is the natural home. I am moving one version of each helper there: call(token, path, ...) for form posts, an overload of call that takes a ready RequestBody for the multipart upload in verify, one login, start, follow, a row lookup and shown.

In OrderBaseTest that means api disappears and its callers become call(token, ...). addressId, newOrder and pickUpOrder keep the same paths and fields. start, follow and shown drop out because they now come from the base, and so do their imports: Dialog, ShadowDialog, Robolectric, Shadows, Gson, FormBody and the Assert statics. The class comment needs updating to describe what stays here: the seed login in @Before, orders placed at the backend, the "My" tab, the order tabs and the row-text helpers.

The row helper needs care. OrderBaseTest's row returns null when the index is at or past the adapter's item count, or when no view holder appears after scrolling, for example because a reply changed the list in the meantime. rowsText and footer rely on that null to stop their loops, and rowsText walks the rows up to five times when the count it walked does not match getItemCount. The other suites probably want a lookup that fails instead. So the shared base keeps the null-returning form under a name that says so, rowOrNull, and I switch fromMyTab, rowsText and footer to it. I need to check that its body matches the old row exactly, including the bound check and the looper idle after scrollToPosition. If it does not, the loops in rowsText and footer could end at a different point.

Other files change along with this one. WarehouseBaseTest and PersonalBaseTest lose their call, reply, send and login copies, and their imports get trimmed to match. Any test that used PersonalBaseTest's three-argument login, or read the raw reply to check error codes, still needs a look to make sure a shared equivalent exists with the same signature. I am not changing which endpoints the tests hit or what order they hit them in.

No new test is needed, because the existing order, traceability, NFC, warehouse and account tests are the check. They should pass unchanged. A deliberately wrong backend call should now fail with the path in the message, which the old api did not include. The order-list tests that go through rowsText and footer show whether the null-returning row lookup still behaves as before.